The "my subject" test only checks deleting a subject's courses. Deleting downloaded videos from the "my courses" screen is not tested. A user who selects all downloads there and deletes them should end up with an empty list, no download records left, and the grade/subject download folder gone from disk. A test should guard this.

The existing test in MySubjectActivityTest ends once a subject is removed, its file is gone and DBManager.getCourseList() is empty. No test covers the download side. I want to extend that same test rather than write a new one, because the setup is already in place. I'll put a fake download on disk by building the folder with DownloadUtils.createFile("七年级", "英语") and creating an empty mp4 in it. I'll register it as a SubjectCatalog with status 400, which is probably the finished-download state, and store it with DBManager.updateDownloadInfo. Then I open MyCourseActivity and wait for exactly one row.

Next I drive the real UI flow: the right button enters edit mode, then I tap select-all, then delete. Deletion runs asynchronously, so I await both an empty list and the folder being gone. Checking the folder and not just the file is deliberate, because leftover empty grade/subject folders are the thing worth catching. Finally, DBManager.getDownloadInfos() must be empty, so the records are cleared and not just hidden.